The staff appraisal test in StaffManageTest never checks what happens when someone presses submit before giving any ratings. We want coverage showing that an unrated submission is refused with a prompt asking the user to rate the employee. That way a regression that lets blank appraisals through gets caught.

Right now the appraisal flow in the test opens MemberAppraiseActivity from the "评价" entry and waits for "团队精神" to appear. Then it sets power_rating, team_rating and law_rating to 4 through onRatingChanged and carries on. Only the happy path runs, so the guard against submitting with no ratings is never exercised. I want to click btn_submit once before touching any RatingBar and assert that the screen tells the user to rate first.

The feedback probably comes as a toast, so the natural check is ShadowToast.getTextOfLatestToast(). I wrap it in String.valueOf because it is null until a toast appears, and I match with startsWith("请给员工") rather than the full message so small wording changes don't break the test. The wait uses waitUntil, like the rest of the test, in case the toast is posted asynchronously. The click and assertion go right after the screen loads and before the ratings are set, so the rest of the test still runs unchanged. The only other change this needs is importing ShadowToast.